The view-binding classes, such as the one for CommonGroupsFragment, look up views through an `unnamed.ViewFinder` helper and not through ButterKnife's own support class. The bindings should rely on the ButterKnife library they already implement `Unbinder` from, so they compile and behave consistently with it.

This binding's constructor fills `progressView`, `tvTitle` and `rvGroups` from the source view. It calls `ViewFinder.findRequiredView` for the plain View and `findRequiredViewAsType` with `TextView.class` and `RecyclerView.class` for the typed fields, and passes each a "field '...'" description. The class already imports `butterknife.Unbinder`, so the odd `unnamed.ViewFinder` dependency stands out. ButterKnife's `butterknife.internal.Utils` offers the same methods with the same arguments. I'd rather point at it than keep or rewrite a local helper. The ids, descriptions and target types all stay as they are, so only the import and the owning class change.

The same swap is needed in every `_ViewBinding` class: CameraActivity, which also uses `castView`, the search, poll, answer and header view holders, and probably others. After that, `ViewFinder` may have no callers, which still needs checking. A test should inflate the layout and confirm that all three fields bind to the right types, and that a missing required id still fails with the field name in the message.